The game players reach the game through several different accessors on the message proxy: a Cocos proxy here, a notifier or a bridge in other players. The voice room manager and the game view interfaces are also being renamed. This player still calls the old names, so it falls out of step with the rest of the game module and will stop building once the old accessors go away. The player should use the single shared game-facing service and the current voice room and game view methods. Everything the game sees must stay the same.

Right now this player sends everything to the game through getMsgProxy().getCocosProxy(). The mic operation result goes out with sendToGame. Mic status query replies use sendCallbackToGame with the sessionKey and bucketId. Mic changes and speaking state use notifyGameEvent. The player releases its voice room with releaseRoom(holder, 9). It drives the game view with showLoading, startLoad, hideLoading, release and showConfirmDialog. createSpecialPresenter passes the Cocos proxy into SimpleGameCallAppHandlers.

The need comes from consolidation across players. Pk2v2GamePlayer uses getGameNotifier() with callbackGame and notifyGame. TeamGamePlayer uses getCocosBridge() with pushState and sendEvent. All of them are moving to getMsgProxy().getGameService(). The voice room manager now offers destroyRoom, and the game view methods are being renamed. This file has to follow, or it keeps depending on accessors that are being retired.

I'll map each call one for one rather than keep a thin adapter with the old names. An adapter would leave two vocabularies alive, which is the thing being cleaned up. The other players already show most of the mapping. Callback replies become sendEvent with the same identifier order, and state pushes become pushState with the player session id, event code and list.

Some targets need a closer look. The mic operation result is to go through setProxyUrl, and I'm not clear what that name means, so I still have to confirm it sends the JSON payload for operateMicCallback the way sendToGame did. The game view mappings also don't read like the old behaviour. startLoad becomes onPause, release becomes onResume, hideLoading becomes onGameReady, showLoading becomes onShow and showConfirmDialog becomes showGameDialog. Pk2v2GamePlayer likewise maps reload to onResume. I need to check what each new method does before trusting that loading, teardown on exit and the exit-confirm dialog behave as before.

Several things must hold exactly. Room type 9 goes to both createRoom and the release call, and the comment tying them together should name destroyRoom so it stays accurate. A null holder.room still just clears voiceRoom. A leave request still releases the room only when its non-blank channelId equals holder.room.mSessionId. The mic status query still answers with the user's real open flag, or with 0 when that uid is not in the list. Speaking status is still cached after exit but pushed only while !isExited(). On exit, hideDialogLinks and the game view call still run before releaseVoiceRoom. onPreload still shows the loading surface before deciding whether to request a url and arm the load timeout.

Outside this file, SimpleGameCallAppHandlers has to accept the new service type in its constructor. VoiceRoomManager needs a destroyRoom(holder, type) with the old release semantics. The remaining players, such as OpenGamePlayer, move at the same time. Tests should pin down that the mic query sends exactly one callback per matching uid and a zero-status fallback otherwise. They should check that a mismatched or blank channelId never destroys the room, and that destroy receives room type 9. Speaking updates must stop after exit. A successful url fetch should cancel loadFailRunnable, and a failure code should show the loading-failed toast.